The drag-and-drop icon adapter is hard to read and maintain. Names don't say what values are. A constructor argument is called `childTypeLayout` when it is the adapter mode. Folder callbacks take `windowId`/`windowName` when they carry a folder's id and name. A page-end index is called `fromPos`. The code also uses a raw iterator with a cast, a bare `0` for toast length, and heavily cast arithmetic. I want these names and forms cleaned up to match what the values mean and the surrounding adapter classes, with drag, drop and folder behaviour left exactly as it is.

The drag adapter works, but several of its names mislead. In `abandonLastSpace`, the value returned by `pageLayout.getPageEndOf(...)` is stored in `fromPos`. That suggests a source position, but it is where the pending target gets moved to, and it is also what the error log prints. The two constructors take an int called `childTypeLayout` and pass it straight to `AppGridAdapter`, which keeps a field called `mode`. The folder callbacks `getFolderAnchor` and `onFolderChanged` name their arguments `windowId` and `windowName`, even though they come from folder events. I'm renaming these to `pageEnd`, `mode`, `folderId` and `folderName` so each name says what the value is. The sibling classes are getting the same treatment: `findEmptySlot`'s `list` becomes `pageOnly`, `onSideSelected` becomes `onIconUpdate`, and `hasParentView` becomes `resetDragState`.

Renaming a parameter on an override is safe, because Java matches overrides by signature, not by parameter names. So `getFolderAnchor` and `onFolderChanged` keep overriding the base versions. I still want to check the base declarations and use the same names there, so the pair reads consistently. I also need to confirm that the `AppGridAdapter` constructor's third parameter means mode. That is probably true, given the `mode` field.

In `updateTouch`, the loop over `holders` uses a raw `Iterator` and casts each element to `IconViewHolder`. Typing it as `Iterator<IconViewHolder>` removes the cast and lets the compiler check the element type. This only compiles if `holders` is declared as a collection of `IconViewHolder`, so I need to check that declaration first. A for-each loop would be shorter. I'm keeping the explicit iterator, though, because this keeps the edit small and doesn't touch what the loop body does.

The toast in the uninstall-during-drag path passes a literal `0`. That is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the behaviour and states the intent. The message text stays the same, and so does the error log text in `abandonLastSpace`, apart from which variable it prints.

The translation arithmetic in the offset animation needs the most care. Right now it is `(offset.x - (float) view.getLeft()) - (float)(view.getWidth() / 2)`. I'm rewriting it as `offset.x - view.getLeft() - view.getWidth() / 2`, and the same for the y axis. This works only if the result doesn't change. Subtraction is evaluated left to right. `offset.x` is probably a float, since the explicit float casts suggest that, so `offset.x - getLeft()` already promotes to float. `getWidth() / 2` was an integer division in the old code, because the cast was applied after the division. It stays an integer division in the new form, so odd widths still truncate the same way. I must not "fix" that into a float division, because that would shift icons by half a pixel. If `offset` turns out not to be float-based, I'll keep the casts.

No behaviour is supposed to change, so the test should pin down equivalence. One test drags an icon across holders and checks that enter/exit callbacks fire as before. Another finishes a drag into a folder and checks that `onFolderChanged` is forwarded only when the list is non-null, and that `abandonLastSpace` runs when the drag has ended. A third checks that `abandonLastSpace` still moves the pending target to the page end when that index is below `getItemCount()`, and logs otherwise. It is also worth checking that a dropped view's starting translation has the same value for odd and even widths. A full build will catch any override or generic type mismatch introduced by the renames in the neighbouring classes.